Sending a bug report gives the user no clear sign that it worked. After a successful send, the report screen should show a short "Bug report sent" message and close once that message has gone. Then users know the report arrived and are not left guessing.

Today `BugReportActivity` implements `OnBugReportFragmentListener` and `ActivityResultSupport`. Its `container` FrameLayout is exposed as `rootView` for the progress and interaction-block support. The project already has a `SnackbarHelper` for showing snackbars. I want the send-success path to use it, not a one-off toast or dialog. The simplest way is for the activity to implement `SnackbarHelper` and answer `getView()` with the same `container` that `rootView` returns, so both helpers use one anchor. Anchoring at the activity and not the fragment probably lets the message outlive the fragment's view. I still need to look at where the success callback lands, so the snackbar is shown there and `finish()` runs when it is dismissed, not right away.

`container` is `lateinit`, so `getView()` is only valid after `onCreate`. The snackbar must never be requested before that point. The Diagnostics test should pin down two things: "Bug report sent" appears in the decor view after sending, and the activity is finishing once the main looper has idled about five seconds.